The recordings test has a step where ten minutes pass, the host fires the recorded alarm, and the receiver enqueues the next run. It fakes the wait by idling the main looper for ten real minutes of simulated time. That makes the step depend on whatever else is pending or timed in the app. I want the step to reflect only the elapsed time the recording logic looks at, so the test stays deterministic.

Right now the test checks that the alarm is due at elapsedRealtime plus 600000 ms and cancels the pending jobs. It then calls idleFor(Duration.ofMinutes(10)) on the main looper before sending alarm.operation. That does two things at once. It moves the shadow clock, and it drains every delayed message and callback the app has queued within those ten minutes. Those callbacks can be refreshes, timeouts or other scheduled work, so they probably disturb the state the following assertions rely on, such as the wake lock and the enqueued job. I only need the recording to look ten minutes old. So I'll date the frame back by running an update on the recordings table that subtracts 600000 from last_recorded, and leave the looper alone. I should check that last_recorded really is what the receiver and job compare against, and that it uses the same millisecond unit.

With that, the java.time.Duration import has no other use here and goes. The test should still pin down three things: the alarm's trigger time, that the wake lock is held after the send, and that exactly the next run gets enqueued.